The shop menu activity no longer builds against the current host utilities and networking classes. The shared HTTP task type has moved to a different package. The favorite request class it used has been replaced. The host bridge's login entry point has a new name. Other screens, such as shop discovery, order items, address selection and complaints, are being moved to the new APIs at the same time. This screen has to follow so that favoriting and unfavoriting a shop and the redirect to login for logged-out users keep working. It should behave exactly as before.

Right now ShopMenuActivity imports HttpTask from the waimaihostutils task subpackage. It keeps its favorite call in a FavoriteRequest field and calls HostBridge.gotoLogin when a logged-out user taps the favorite button. The host utilities have been reorganized: HttpTask now sits directly under waimaihostutils, and some other callers are switching to it there. The login helper is now toLoginActivity, in the same way that getLocLat and getLocLng became getLocationLat and getLocationLng elsewhere. The favorite request type I should use is FavoriteUpdateTask in the same net.http.task.json package. So the breakage is purely about names. Nothing in the favorite logic needs rethinking.

I'll fix it by pointing the imports and call sites at the new names: the HttpTask import, the favTask field type, the constructor call inside the network-available branch, and the gotoLogin call. I'm deliberately not wrapping the old names in adapters. The rest of the codebase is moving to the new names, and shims would just keep the stale packages alive. I'm assuming FavoriteUpdateTask takes the same HttpCallBack-plus-arguments constructor and gives the same onStart(HttpTask) callback shape. I still need to check its signature and the parameters the activity passes past the lines I'm editing. The HttpCallBack import stays as it is in this file, even though some sibling files switch to a different HttpCallBack package. I need to confirm that mix compiles here.

The surrounding flow stays the same. When not logged in, the activity shows the "请先登录" toast, rolls back the button state and opens login. An empty mShopId still shows "无法收藏该商户". With no network it still toasts and rolls back. A test should pin down these three branches, especially that login is launched and the toggle is reverted. It should also check that a successful favorite request still goes out through the new task with the same shop id.